On the phone-entry screen, two steps go wrong. Picking a previously used phone from the history popup fills the input with an unreadable object string instead of the number. Requesting a code for a new phone jumps straight to the registration form instead of the code-verification screen. The field should get the plain number, and new phones should pass through code verification before registration.

Right now the history popup's item listener calls String.valueOf on whatever parent.getItemAtPosition returns. The adapter behind that popup probably holds UserInfo records rather than strings, so the field receives the object's default string form and not a phone number. The fix is to cast the item to UserInfo and take getCellphone(). I am not changing the adapter to hold strings, because other code may rely on it holding full UserInfo entries. The cast assumes every item is a UserInfo, so I still need to confirm that is how the list is filled.

The request callback currently opens RegisteSubmitActivity with INTENT_PHONE, which skips the code step. It should open VerifyActivity with the same extra, and VerifyActivity then moves on to RegisteSubmitActivity. A test should check three things: an empty phone shows the empty-phone dialog; a new number opens VerifyActivity, which then opens RegisteSubmitActivity with the same INTENT_PHONE and a code issued for that number; and with no login history the history button shows the "never logged in" toast.